When a topic metric collector groups by more than one key and hits its maximum number of groups, the overflow group gets a single "..." value, not one per group-by key. Its dimension values then fail to line up with the collector's keys. Overflow should carry "..." for every key.

Once maximumGroups distinct groups exist, the computeIfAbsent mapping returns null and every later group shares one overflow TopicMetricsImpl. That overflow is built by createMetrics with groupByKeys but with Collections.singletonList("..."). A collector that groups by both path prefix parts and topic type has two keys, so the overflow gets a value list of length one against two keys. The second place that rebuilds the overflow has the same bug. There it passes groupBy to the metrics constructor with the same single "...". I fix both places with Collections.nCopies(size, "..."). That keeps the value count equal to the key count for any number of keys, including one, where nothing changes.

I also update the comment about the overflow label. A test should set up a collector grouped by topic type and two prefix parts with maximumGroups of 1, then feed it three topics. It should expect exactly two registered dimension lists: the first topic's real values, and the collector name followed by "..." for each key.